In the capture screen, the thumbnail for a new photo is produced in two separate steps, caching it and then showing it asynchronously. This can show the thumbnail before it is ready. Also, saving the re-encoded photo can leave the file stream open if compression fails. The thumbnail should appear reliably once loaded, and the file should always be closed.

Today cacheAndShow calls cacheThumbnail(file) and then showThumbnailAsync(file) as independent steps. I want one path: load the bitmap at 60 by 60 through imageLoader.loadBitmap, then on the main thread put it into thumbnails and call showThumbnail. That way the map is only touched on the main thread, and showing always follows storing. The bitmap is decoded on the calling thread. I still need to confirm that cacheAndShow runs off the main thread and that loadBitmap throws IOException, because the existing catch that calls onPhotoError relies on it. cacheThumbnail and showThumbnailAsync may end up unused and should be checked.

In saveBitmap, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Try-with-resources fixes that. I keep the flush and leave recycle after the block. A test should check that the thumbnail is stored in thumbnails before showThumbnail runs, and that a load failure reaches onPhotoError.